Several listener callbacks and locals across the codebase use meaningless names such as arg0, arg1, arg2 and arg3, or the awkward localInflater. That makes the code harder to read and review. They should get conventional, descriptive names, with no change in behaviour.

In the TypePopupWindow constructor, the LayoutInflater fetched from the context's LAYOUT_INFLATER_SERVICE is held in a variable called localInflater. It is used once, to inflate R.layout.add_idle_popupwindow into the content view. The name works, but the "local" prefix adds nothing, and it doesn't match the cleanup going on elsewhere. There, onClick parameters become v, and onItemClick parameters become parent, view, position and id, as the Android signatures suggest. I'll rename it to plain inflater, which is the usual Android idiom.

This is a pure rename inside one method scope. I still need to check that no other variable in the constructor is already called inflater, so nothing is shadowed or clashes. The inflate call, content view and width and height settings stay exactly as they are. No behavioural test is needed. A successful compile, with the popup inflating and showing as before, is what confirms it.